The company project list crashes when a project has no abbreviation, or an empty one. A project without an abbreviation should still appear in the list, just with an empty short-name badge. The screen should not fail because of one incomplete record.

When the row view is built, the code sets leftShortName to the first character of project.getProjectAbbreviation() by calling substring(0,1) directly. The existing comment already admits the weakness. A null abbreviation throws a NullPointerException, and an empty string throws on substring(0,1). So a single project with missing data breaks the whole list. The abbreviation is probably optional wherever project records come from, so I should not assume the data is clean.

I plan to read the abbreviation into a local once and treat null or empty as showing an empty string. Otherwise it keeps showing the first character. I could patch the model getter to return "" instead, but that would change behaviour for every other caller. Keeping the guard at the display site keeps the change small. I will also rewrite the comment to describe the new behaviour. A test should cover three cases: a null abbreviation, an empty one, and a normal one that still shows exactly its first character.